The hashing helper in Utils that both sign-in and registration use to hash the customer ID for analytics is named SHA1, which breaks Java method-naming conventions. It should carry a lowercase name reflecting the SHA-256 digest, so readers aren't misled about which hash identifies customers.

Right now RegisterFragment and SignInFragment both call Utils.SHA1 on the customer ID, first to pass it to Analytics.identifyCustomer and then to Analytics.setProperty under CUSTOMER_ID. The helper appends a fixed suffix, encodes the text as ISO_8859_1, digests it and hex-encodes the result through convertToHex. The problem is the name. It is capitalised and points readers to SHA-1, so I am renaming the method to sha256 and calling the local digest array sha256Hash. I am renaming rather than adding a second method, because keeping two entry points would invite callers to pick the wrong one.

Before I finish, I still need to check the MessageDigest.getInstance line so that the algorithm it requests matches the new name. Both fragments need their call sites updated, and the checked exceptions they catch stay the same. I also need to search the project for any other SHA1 callers. A test should pin down the helper's hex output for a known input, suffix and encoding included. Then any change to the analytics identifiers shows up on purpose.